Login and sign-up never reach the main screen properly. After a successful OTP or registration, the push token is requested but thrown away, so the server never gets it. The result of saving that token is observed but ignored, so nothing happens on success. Meanwhile, pressing back on the email step jumps straight into the main app instead of returning to the gender screen. The activity also no longer matches the OTP listener callbacks the fragments call. The last step should send the token, and only its success should open the main screen and close login.

Today `LoginActivity` overrides `fetchFcmToken` with `FirebaseMessaging.getInstance().token.addOnCompleteListener { }`, so the token is requested and then dropped. `savePhoneTokenResult` is observed with an empty lambda. Its comment says this only keeps the LiveData active. Nothing reacts when the save succeeds. The only route into `MainContainerActivity` is `onBackRequested2`, which again fetches and discards the token and then starts the main screen with an `Intent`. That means backing out of the email step skips registration entirely.

The OTP fragment's `OtpListener` now declares `onUserNotRegistered(phoneNumber, otpCode)` and `onStateSaved()` instead of `onOtpEntered` and `onResendRequested`. The activity still has `showOtpFragment`, so it no longer satisfies the interface. I rename `showOtpFragment` to `onUserNotRegistered` and keep its body, which still pops the OTP entry before adding details. I add `onStateSaved` as the hook for the finished-login path. `onSystemStateLoaded` probably comes from one of the other listener interfaces the activity implements, for the finished sign-up path. I still need to check which one declares it.

For the token, I make `fetchFcmToken` a plain function rather than an override. It uses `addOnSuccessListener` and passes the token to `app.callbacks.CallbackDispatcher(0, this).onTokenChanged(token)`, which stores it and sends SavePhoneToken. Both `onStateSaved` and `onSystemStateLoaded` delegate to it. `fetchFcmToken` used to be an override, so I need to check whether the base class or another interface still declares it. On the result side, I replace the empty observer with `CallbackDispatcher(16, this)` from `app.callback`. Kind 16 opens the main screen and finishes this activity on success. The two dispatchers sit in different packages, `app.callback` and `app.callbacks`, which is unclear and worth confirming.

This keeps navigation to the main screen in one place, behind a confirmed save. I could instead start `MainContainerActivity` right after the token arrives. That would repeat the old mistake of leaving before the server has the token. With navigation moved out, `onBackRequested2` becomes just `supportFragmentManager.popBackStack()`. The email is optional, and pressing Next with none still registers, so back should return to the gender screen. The `Intent` and `MainContainerActivity` imports then go unused. I also drop `@AndroidEntryPoint`. Whether `BaseActivity` still provides the injected `loginViewModel` needs a look before I rely on it. If the token task fails, nothing is sent and the user stays on the current screen. That is better than entering the app unregistered, though it may need a visible message later.

A test should check four things. A registered user finishing OTP triggers `onStateSaved`, a SavePhoneToken request with the fetched token, and then the main screen with this activity finished. An unregistered user lands on details with OTP popped. Back from the email step returns to gender without leaving the login flow. A failed token save leaves the user on the login screen.